The edit-task screen crashes when the task detail comes back empty. That happens when the response itself is null, when it carries no data, or when the task has no reminder hour set. Pressing save before the detail has loaded also crashes, because the task code is read from that detail. A reload whose attachment list is null can leave the previous task's attachments on screen. The screen should handle all of these quietly: show a blank reminder, refuse to save with the usual failure message, and always show the current attachment list.

Right now onGetTaskDetail stores the result and returns only when the whole result is null. It then dereferences getData() freely and calls getRemindHour().toString() directly, so a result with null data or a null remind hour throws. The save path calls WorkTaskModel.editTask with workTaskDetailResult.getData().getTaskCode(), and a comment notes that it assumes a loaded detail. A tap before the response arrives, or after an empty one, therefore crashes. The attachment list is cleared on every load, but notifyDataSetChanged runs only when the new list is non-null. A null list leaves the adapter still showing the old rows.

I'll widen the early return in onGetTaskDetail to cover null data as well. I'll read remindHour first, which the field needs anyway, and set the text view to an empty string when it's null. The adapter notify moves out of the inner if so the cleared list is always shown. In the save path I guard on the same null result or null data condition, show the existing "修改任务失败!" toast, and return. I'm not going to disable the save button until load, because that would also require re-enabling it on each failure path.

The detail is still assigned before the early return, so a later empty response makes save refuse instead of using stale data. The sibling fragments, TaskBaseInfoFragment, TaskExecBaseInfoFragment and TaskCheckRecordFragment, get the same guards. Tests should cover a null result, a result with null data, and a null remind hour giving a blank field. They should also check that save before load toasts without calling editTask, and that a null attachment list empties the adapter.